The value classes, including CompetitorPrices, run their null checks and field equality through an unclear helper, `i1.s.b.o`, with single-letter methods. Readers cannot tell what `o.e` or `o.a` does. These calls should go to the standard Kotlin runtime helpers, with the behaviour left unchanged.

In CompetitorPrices, the constructor calls `o.e(date, "date")` and `o.e(competitorOffers, "competitorOffers")`. Going by their arguments, these are probably non-null parameter checks. `equals` compares fields with `o.a`, which is presumably a null-safe equality check. The names say nothing, so every reader has to look them up. The obvious target is `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter` and `areEqual` take the same arguments and have the same meaning. I will not hand-write checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and the message format that callers may depend on.

The same swap goes into the sibling value classes: CompetitorOffer, CheckOrder, RequestCompetitorPrice, BrandCategory, CompareCategory, RecentlyViewedItem and RetrieveOrdersResult. That keeps the codebase consistent. The Kotlin stdlib must be on the classpath, and that still needs a check. The comment about the list being stored by reference stays true, and this work is not the place to fix that. A test should pin two things. First, a null `date` or `competitorOffers` must still throw and name the parameter. Second, equal and unequal instances must still compare as before.